In the Notifications tab, a pending interview row can be tapped to open the confirm-interview sheet on the interview's first proposed time. There is no way to decline the interview from that row. A talent who does not want the interview has to find it somewhere else. The row should offer a decline action that opens the existing reject-interview sheet for that same interview. It also needs to be pinned down that both sheets opened from the notification center are given the right interview's id, not just the right time.

The existing test starts signed in and switches the bottom navigation to the Notifications tab with selectedItemId 5. It waits for the talent's pending interview, talentInterview-2, to appear as a row, then taps it. It checks that a ConfirmInterviewFragment appears in the nav host's child fragment manager with timeIndex 0. It already checks which interview the sheet was opened for: the sheet's "interviewId" argument must be "talentInterview-2". I'll keep that assertion as it is.

For the decline path, the row needs its own clickable decline control with a stable test tag built from the interview id, "notification_interview_talentInterview-2_decline". That way a test, and accessibility, can reach it apart from the row's main tap. The reject sheet already exists as RalneLinFragment, which the router opens from a RalneLinTime route carrying the interview id. The simplest wiring is probably for the decline action to go through that same route rather than build a second way to open the sheet. That still needs a look when I wire it. The sheet should land in the nav host's child fragments, the same place as the confirm sheet.

The new test selects the tab and waits until the screen is not hidden and the decline node exists, then invokes its OnClick. It then waits for RalneLinFragment to have a view and for "reject_interview_button" to be present. Waiting only for the fragment is not enough, because the sheet's content probably composes after the reject reasons are read. Finally it asserts the "interviewId" argument. The class doc should say that the decline button opens the reject-interview sheet.